The train page navigator's entry points are moving to one consistent "open…" naming, and many callers already use the new vocabulary. This bus object still calls the old "switch…" methods for home tabs, service homes with a key or params, monitor pages, the query result summary, transfer detail, station select and account settings. Those calls need to follow the renamed navigator so the module builds again. Every bus entry must open the same page with the same index, service key and arguments as now, and the bus-host apps must keep their current behaviour.

Most of the home-switching methods on MainBusObject work the same way. There is an optional PatchDispatcher guard first. Then, for the bus-host apps (AppUtil.isBusKeYunApp() or AppUtil.isBusApp()), it calls Bus.callData with "busbushost/showHome" and a fixed index: 3 for flight, 2 for hotel, 0 otherwise. All other apps go to a static TrainPageNavigator method. Those navigator calls still use the switch-prefixed names: switchHomeTab, switchHomeService, switchHomeServiceWithParams, switchMonitor, switchQueryResultSummary, switchTransferDetail, switchStationSelect and switchAccountSetting. The navigator is being reworked to open-prefixed names, and other callers such as openCloudRobStationSelect already use them. So this file is probably one of the places still pointing at names that no longer exist.

I only need to change the navigator side here. switchHomeTab becomes openMainTabAt. Both switchHomeService variants become openMainTabWithTag. switchHomeServiceWithParams becomes openMainTabWithParams. The other methods map to openMonitorWithDelay, openQueryResultSummary, openTransferDetail, openTrafficStationSelect and openAccountSetting. All arguments stay exactly as they are. That means the home index and service keys for home_train, home_flight, home_hotel and home_car at index 0. It means index 1 with home_monitor_train and home_monitor_flight for monitors. It means tab 2 for the order list. The (Activity) cast on the monitor call stays, along with the fragment, isStart and request code passed to station select.

The code suggests another route: keep the old switch methods in the navigator as thin forwarders. That would leave this file alone. I am not doing that because it keeps two names for every entry point. The point of the rename is one vocabulary, and aliases tend to outlive their purpose. I also leave this class's own public method names alone, such as SwitchAccount. Other modules probably reach them through the bus by name, so renaming them would break routing that the compiler cannot catch.

Two of the new names need a closer look against their old versions. openMonitorWithDelay suggests a delay that switchMonitor's name did not. Before I rely on it, I still need to check in the navigator whether the timing or the Activity requirement changed. openTrafficStationSelect has a more specific name than switchStationSelect. I need to confirm it takes the same (fragment, keywordQuery, isStart, request) parameters and returns results under the same request code. Otherwise the caller's result handling would silently stop matching. openMainTabWithTag and openMainTabWithParams also need checking, to be sure they still read the index and the key in the same order.

Other things may need to change as well. Any remaining switch-prefixed callers elsewhere in the project must move at the same time, or the build breaks somewhere else. The bus-host branches, the comments about index mapping and the patch dispatch indices all stay untouched, because the rename does not affect them.

A test should cover each non-bus-host entry. It should confirm that the call reaches the navigator with identical arguments: index 0 with the four service keys, index 1 with the two monitor keys, tab 2 for the order list, and the params map passed through unchanged for train and car. It should also check that for bus-host apps the home and service entries other than the order list never call the navigator, and Bus.callData gets 0, 2 or 3 as it does now. For the monitor entry, a test should check that a non-Activity context still fails the same way. The timing of the opened page should be compared with the current behaviour.